The DNS defend query helpers fail when a request has no device service type. Building the query throws instead of leaving the device-type filter out. Separately, the count query's source-IP filter matches more loosely than the list query's filter, so totals can disagree with the rows returned. Both queries should skip the type filter when it is absent and apply the same source-IP match.

Each of the three methods in DnsDefendUtil reads cds.getDevSerType() into a primitive int. When the getter returns null, the auto-unboxing throws before the code reaches the later null check on deviceType, so that check is never reached. The first method's comment already notes this. The fix is to keep the local as Integer in all three places. Then a missing type flows to the existing check and the filter is skipped. When a type is present it still goes into condition.put unchanged. Defaulting null to 0 would be a worse fix because it changes the meaning; an empty filter should stay empty. I still need to check how the third method (the topn one) uses deviceType further down. Any comparison or arithmetic there would unbox again and throw.

In the second method, the source-IP filter uses a plain "%ip%" LIKE on SRC_IP. That lets 10.0.0.1 match 10.0.0.12. The list query wraps the column in commas and matches ",ip,". I'll use the same CONCAT(',',SRC_IP,',') LIKE "%,ip,%" form so the counts line up. Tests should cover three things: a null devSerType builds SQL with no device-type clause and does not throw; a set type still binds; and a prefix IP like 10.0.0.1 does not count rows holding only 10.0.0.12.